The final-match DAO and its repository use method names that say something different from what the methods do. The method named like an insert copies old final-match data into the new table. The one named like an update inserts a final match. The one named like a delete performs an update. The repository's "exists" actually deletes by id. The ammunition side has the same mix-up. Callers such as the delete-player handler read as if they only check, when they really delete. Every method name should say what the method does, so that calls read correctly.

FinalMatchDao implements RoundDao with generic round names, and most of them do not match their bodies. insertRound runs "query.FinalMatches.insertOldDataToNewTable". updateRound runs "query.FinalMatches.insertFinalMatch". deleteRound opens the database for writing and tracks an updateSuccessful flag. existsRound does not look for a round id. It scans every row from getAllOpenRounds and reports whether checkTag appears in any lane, so it really answers whether a player is in a final match. getAllOpenRounds is itself driven by the "getAllMatches" query. FinalMatchRepository then maps these onto its own store verbs (exists, save, update, delete, isAlive, findActive), so each misleading name is carried through a second layer. The result is that DeletePlayerClickListener calls playerStore.exists(playerId) to delete a player.

I am renaming by behaviour, not rewriting bodies. RoundDao becomes deleteFinalMatchById, moveOldFinalMatchToNew, insertFinalMatch, updateFinalMatch, getAllOldFinalMatches, isPlayerInFinalMatch, getAllFinalMatches and findFinalMatchById. getAllRounds probably reads the old table, given its new pairing with the move operation, but I still need to confirm that against its query. isPlayerInFinalMatch now calls getAllFinalMatches internally. FinalMatchStore and FinalMatchRepository follow the same pattern: moveOldToNew, save, update, findAllOld, deleteById, isPlayerInFinalMatch and findAll. The one signature change is update, which now returns the DAO's boolean result instead of echoing the argument, because an update that can fail should say so. I could have kept the generic store vocabulary and only fixed the wiring, but that would leave methods like "delete" that perform updates.

The ammunition side has the same tangle. FinalMatchRecordDao methods are named after final matches but operate on Ammunition. AmmunitionRepository's add calls the update method, its update calls the insert, and exists deletes. Those become insertAmmunition, updateAmmunition, getAllAmmunition and findAmmunitionById, with the repository using save, update and deleteById. In DeletePlayerClickListener, the existing condition logic is left as is. Only the calls move to isPlayerInFinalMatch, deleteById and findByPlayer. Any other callers of the old store and DAO names have to follow, and I need to search the project for them.

Tests should pin down that each DAO method still issues the same query as before, since only its name changes. They should also pin down that FinalMatchRepository.update propagates false from the DAO. Finally, deleting a player should reach deleteById only when isPlayerInFinalMatch is false and the player has no sessions.